The two WeChat callback screens, the login/binding entry and the payment entry, each carry an identical copy of the code that routes incoming intents to the WeChat API and closes the screen when WeChat sends a request. Any fix to that handling has to be made twice, and the copies can drift apart. I want that shared callback behaviour defined once, with each screen keeping only its own response handling. Both screens should behave exactly as they do today.

Right now WXEntryActivity and WXPayEntryActivity each extend Activity and implement IWXAPIEventHandler. Both override onCreate to pass getIntent() to MyApp.getWxApi().handleIntent. Both override onNewIntent to call setIntent and hand the new intent over. Both override onReq to simply finish(). The only thing that actually differs between them is onResp. In the entry screen onResp handles SendAuth and the OAuth exchange. In the pay screen it shows the payment outcome and closes. That makes the duplication purely mechanical, and the cleanest fix is an abstract base activity in the same package that holds the three shared overrides. It leaves onResp abstract through the interface, and each screen extends it.

I prefer a base class over a static helper each screen calls. A helper would still leave every screen to override onCreate, onNewIntent and onReq just to delegate. WeChat also requires these activities to keep their fixed class names and package, so only their superclass changes, and the manifest entries stay valid. After the move, the imports for Activity, Intent, Bundle, BaseReq, IWXAPIEventHandler and MyApp are no longer used in either screen and should go. ConstantsAPI, BaseResp and the rest that onResp needs stay. A test should confirm that both screens still forward the launch intent and any later intent to handleIntent, and that a BaseReq still closes the screen.